When the grade lookup for the child's grade number returns an empty list, the error-title screen's presenter crashes instead of handling it. An empty result should be treated as a failed lookup, so the view shows its normal failure state rather than the app throwing.

Today getGrade in MyErrorTitleThisPresenter takes response.body().getExtraData() and calls get(0) directly inside onSuccess. The doc comment even says it expects at least one entry. So when the server answers successfully but with no grades, get(0) throws before the view hears anything. The view never leaves its loading state, or the app simply crashes. The callback being a success path is what hides this: only transport or server errors reach the failure handling.

I'll check the list for emptiness first, call view.onGradeFailure() and return. That treats "no grade found" the same as a failed request, which is what the view already knows how to show. ClassroomSearchPresenter and AllRecommendPresenter get the same guard. The presenters that report through onGradeSuccess just return quietly instead. I'm assuming extraData itself is non-null; that probably still needs a look. A test should feed an empty list and assert that onGradeFailure is called and onGrade is not. A one-element list should still reach onGrade.